Calling toBuilder() on a request such as ListRestorePointsRequest should give a builder holding every current value. Today the '$'-prefixed query options ($page, $limit, $filter, $orderby, $select) seem to be lost on the copy, so modified requests silently drop paging and filtering.

The class uses @Builder(toBuilder = true), and its own comment says Lombok leaves '$'-prefixed fields out of the builder. The builder methods for $page, $limit, $filter, $orderby and $select are written by hand, and so is the private constructor that takes them. The toBuilder that Lombok generates probably copies only the fields it knows about, restoreSourceExtId and restorableDomainManagerExtId. A copy made with it would then lose every '$' value. The fix is to drop toBuilder = true and write toBuilder() myself. It starts a fresh ListRestorePointsRequestBuilder and chains all seven setters, using the hand-written '$' methods. I keep the public name so callers do not change.

I could try to make Lombok see the '$' fields. But the rest of the code already works around that limit, so an explicit method fits better. Other request classes with '$' fields have the same issue: ListRestorableDomainManagersRequest, ListTasksRequest, RegisterRequest and others each need the same change. A test should set every field, including the '$' ones, then check that toBuilder().build() equals the original. Null values must also copy through.